Two things go wrong in special offers. First, when a statistics upload fails, the report is kept on disk, but it is never sent once the ad platform is reachable again. The clicks it holds never reach the server, and the file stays there. Second, after the feed is refreshed by the periodic alarm, choosing "My interests" still filters against the banner list from before the refresh, so the user can see stale or wrong banners, and tapping one may not run that banner's action. Kept reports should go out with the next upload and then be removed. The interests filter should always reflect the current feed.

Today AdService, on a click, starts an UploadThread with the fresh statistics and the flag set to false, so a failed send keeps a report file instead of deleting a cache file. Nothing ever reads that kept file back. ReportCache can find and load it, and the existing test already checks that after a failed upload the "special_offers" report holds one "call" click. The file just sits there forever. In AdvancedAdView, filterProfiling calls checkProfilingBanners only when myProfilingBanners is null. Its own comment admits that later changes are not picked up. So once the alarm refreshes the feed, the profiling list still points at the old banners.

For the reports, the simplest hook is the place where the new upload starts. Right after starting the normal UploadThread, I check findCachedReport for the view's id. If there is a kept report, I start a second UploadThread with the loaded file and the flag set to true, so the file is deleted once it has been sent. I could merge the old statistics into the new payload instead, but that would mean parsing and combining JSON. Sending the kept report as its own request keeps both reports intact. For the filter, I drop the null check and rebuild every time filterProfiling runs. The rebuild is cheap, and caching with an invalidation step on every feed refresh would be easy to get wrong. Whether anything else depends on myProfilingBanners staying non-null probably still needs a look.

There are edge cases. If the retry also fails, the file should survive, because it is only deleted after a successful send. The two threads race, so the test must not depend on their order. The profiling filter also needs a stored profile id, otherwise nothing matches.

The tests pin this down. In the failed-upload test, I restart the platform and click "sms", then wait until it holds three reports and the cached file is gone. I assert that one report exactly matches the kept "call" statistics for prismaru-retail. In the alarm test, I store PROFILES_ID "12" and give the refreshed single banner ProfileIds [12]. Then I open the filter dialog, pick show_my_profiling and start, and expect "My interests" and "milk" to be shown. Tapping "milk" should start an activity titled "Milk 1 l".